The warehouse transfer inbound-confirm screen still uses the untyped result handler, casting its raw object to a typed result by hand. It also reports success and failure through the old toast helper. Bring it in line with the typed handler and the current toast call, as the transfer detail screen is being brought.

In WarehouseTransferInConfirmActivity the confirm request passes a raw RemoteResultHandler. Its onSuccess takes an Object, which is cast to RemoteResult<JsonElement> before handleResult is called. That unchecked cast is the only thing linking the response to the type we expect. RemoteResultHandler now probably takes a type parameter, and WarehouseTransferDetailActivity is moving its cancel handler to RemoteResultHandler<JsonElement> in the same way. So I parameterize this handler with JsonElement and let onSuccess receive RemoteResult<JsonElement> directly. The cast goes away, and the override matches the typed signature. I keep JsonElement rather than a concrete entity because handleResult already works on JsonElement results.

onSubmitResult switches from showToastMessage to showToast2, matching the detail activity. The messages stay the same: "入库成功" on success, and "入库失败" on failure, followed by ":" and the description when the description is non-empty. A test should confirm a transfer and check both the success toast text and that RESULT_OK is set. It should also check the failure toast with and without a description.